The biometric bridge has the portal base URL and the reported app version hardcoded as literals. Device registration therefore always sends version "1.0.0", whatever build is installed, and the default server address is fixed. Both values should come from the build's configuration, so that version reporting stays accurate and each build points at its own server without source edits.

Today AndroidBiometricBridge takes a baseUrlProvider lambda whose default returns a fixed portal URL string. When it builds the device registration payload it puts "app_version" as the literal "1.0.0". The same literals recur elsewhere. BiometricSyncWorker and CrashTelemetryReporter hardcode "1.0.0", and MainActivity repeats the entry URL in several places. Any release bump or per-environment server change needs manual edits across files, and they can drift apart.

I'll import the generated BuildConfig and use BuildConfig.VERSION_NAME for the version and BuildConfig.APP_BASE_URL for the default provider. Keeping the lambda parameter means callers can still inject their own URL, and only the fallback changes. I'll avoid reading the version from PackageManager at runtime because VERSION_NAME is simpler and matches the other senders. The build script has to declare APP_BASE_URL and turn on buildConfig generation, which still needs a look. A test should check that registration sends VERSION_NAME and that the default provider returns APP_BASE_URL.